When I pick a date in the event details date picker, the event can end up on the wrong day for users outside UTC. Users west of UTC see the previous day. The stored event date should be the day the user actually picked, in their local time zone.

Right now the positive-button listener on the MaterialDatePicker passes the selection straight to mViewModel.setEventDate. That selection is UTC midnight of the picked day in milliseconds. The rest of the calendar probably works with local midnights, judging by how the tests build days with Calendar.getInstance() and setMidnight. Read as local time, that UTC instant falls on the previous day west of UTC and at some hour other than midnight east of it. So both the day matching and the start times computed from the date go wrong.

I could subtract the default zone's offset from the result. That breaks around DST transitions, where the offset at UTC midnight differs from the offset at local midnight. I'd rather read the year, month and day from a UTC Calendar and set those fields on a local Calendar. I also need to check whether setEventDate expects midnight. Calendar.getInstance() keeps the current time of day, so the time fields may still need clearing, either here or in the view model. A test should run in a non-UTC default TimeZone, pick a date, and assert that the stored date falls on that same local day.